The main video screen's activity is full of casts that do nothing, and the IDE and lint flag every one as a redundant-cast warning. They sit on view lookups, on listener objects, on a null passed to the inflater, on list items, and on int-to-double conversions that already happen. The warnings bury the ones that matter and make the code harder to read. I want these casts gone from this activity, and from the same kind of lookup on the video quality list screen. Behaviour must not change: same views, same listeners, same sizes.

Right now MainActivity_vid casts nearly every findViewById result to its declared type: the LinearLayout for ourmoreapps, the six Buttons, the search EditText and ImageView, the menu ImageButton, the native ad container, the RecyclerView, the song ListView, and the child views found on nativeFbAdView and in RecyclerViewHolders. findViewById is generic in the SDK this project compiles against, so the target type is inferred from the assignment. Each explicit cast repeats what the compiler already knows. That is why every one of them shows up as a redundant-cast warning.

There are other casts of the same kind. Both click listeners are wrapped in a (View.OnClickListener) cast around an anonymous View.OnClickListener, which is a cast of a type to itself. The adapter passes (ViewGroup) null to inflate. With an int layout id as the first argument, the two-argument overload is not ambiguous, so a plain null is enough. The key loop casts keysToCopyIterator.next() to String, but the iterator is already declared Iterator<String>. In the view holder, Appdata_vid.screenwidth is cast to double before being divided by 3.5D and 3.35D. Because the divisor is a double literal, the int is promoted anyway. The result and the outer (int) truncation stay identical.

My plan is to delete only those casts and leave every cast that still does work. inflate returns a View, so nativeFbAdView's (LinearLayout) cast from inflate stays. The (LinearLayout.LayoutParams) and (FrameLayout.LayoutParams) casts on getLayoutParams also stay, and so does the outer (int) on the width and height math. I am not converting listeners to lambdas or reorganising the activity. That would widen the change past what the warnings ask for and make it harder to check that nothing moved.

Two removals depend on declarations I need to confirm. Dropping (CharSequence) in setText and (String) in the icon URL concatenation only compiles if AllAppNameUrlsList and AllAppIconUrlsList are declared with a String element type, not as raw lists. I'll check those field declarations. The CardView assignment also needs the holder field typed as CardView, which it should already be. The generic findViewById still casts at the assignment site, so a layout that put the wrong widget type behind an id would fail with a ClassCastException just as it does today.

Video_Play_Activity_hd has the same pattern on its quality ListView, so I'll clear that cast too. That keeps the two screens that share quality_song and SizeArray consistent. Other activities probably have the same pattern, but I'm keeping this pass to these two files.

There is no logic to unit-test here, so verification is mostly compile-time plus a quick run-through. The build must succeed with the redundant-cast warnings gone from these files and no new unchecked warnings. On a device, the main screen should still inflate with all buttons wired. The search icon should still trigger the search, and the menu button should still open the drawer. The more-apps grid items should keep the same card size, screen width divided by 3.5, with the name and icon showing. The native ad should still render its icon, title, media and call-to-action. A search should populate the song list, and the quality screen should list its rows and respond to taps.